The supply search screen carries its own copy of the post-and-toast request handling. Other form screens already share that handling in the base activity, so this copy duplicates it. The search screen should use the shared behaviour too. Unlike a form submission, a search must leave the user on the screen after the server's answer is toasted.

Today SearchHYActivity posts to HttpPath.searchSupply through OkgoUtils with an inline MyStringCallback. The callback turns the loader off, toasts the server's msg (or "解析失败" when the JSON does not parse), and on error toasts errorBean.getMsg(). BaseActivity.submit already does the same post-and-toast, but on success it always calls finish(). That fits OftenActivity and AddCardDetailActivity, which close after saving. It is wrong for a search, where the user reads how many supplies match and may search again. So I cannot call submit unchanged.

I give submit a final boolean close and call finish() only when it is true. OftenActivity and AddCardDetailActivity pass true to keep their current behaviour. The search passes false. A separate no-close helper would only duplicate the callback again. Other callers of submit probably exist and each needs checking so it keeps closing. The now-unused imports go away. A test should check that a successful search toasts msg and keeps the activity open, that a parse failure toasts "解析失败", and that the form screens still finish.